When action cards scroll in a RecyclerView list, a recycled card can keep state from the item it showed before. It may show the wrong background color, a stale left icon, or a click handler that belongs to another item. Each card should show only its own data.

In `ActionCardViewHolder.bind`, several view properties are set only when the item carries a value. The background color on `constraintInner` is applied only when `data.cardBackgroundColor` is non-null. The left icon is loaded through Glide only in one branch. The click listener is attached only when its source is non-null. Because view holders are reused, any item that lacks one of these values inherits whatever the previous item left on the views. Each conditional assignment needs a matching reset on the other path. For color, I capture the card's original `cardBackgroundColor` once at construction and restore it before applying the optional color. That also covers a parse failure in the try block. For the icon, I call `Glide.clear` in the else branch, which also cancels a pending load. For the click, I add an elvis fallback that sets the listener to null.

A test should bind an item that has a color, an icon and a click action, then rebind the same holder with an item that has none of them. It should then check that the default color is back, the image is cleared and the card has no click listener.